The DB-backed catalog manager now supports ALTER CATALOG property changes and catalog migration. They run as data definition statements on the coordinator. Tests for this need two things the testing server helper cannot do today. First, a test must be able to send an already-built statement tree straight through the coordinator's DDL execution, the same way the server runs a parsed statement, and see any failure as an exception. Second, a test must be able to customize the coordinator builder beyond plain property overrides, while the DB catalog manager setup stays in place. Without both, tests cannot cover catalog alteration, migration or drop.

Today the test helper's `startCoordinator(Map<String, String>)` copies `coordinatorProperties()` into a map, adds the extra properties, and builds a `StandaloneQueryRunner`. That runner uses the DB catalog manager kind and the memory connector install hook. The only thing a caller can change is properties. A test that needs to set anything else on `TestingTrinoServer.Builder` has no way in. So I am adding an overload that takes a `Consumer<TestingTrinoServer.Builder>` and runs it after the standard setup. The map-based method becomes a thin delegate that calls `overrideProperties(extraProperties)` through that consumer.

Ordering is the one subtle point in that refactor. Before, extra properties were merged over the defaults in a single map. Now the defaults go in with one `overrideProperties(coordinatorProperties())` call, and the caller's consumer calls `overrideProperties` again afterwards. For the merge to behave as before, the builder's `overrideProperties` has to accumulate into its existing map rather than replace it. I think that is how it works, but I still need to check the builder. If it replaces, callers that pass extra properties would silently lose the DB catalog store settings.

The bigger need is running `SetCatalogProperties` and `MigrateCatalog` nodes in tests. The module now binds them into the `Map<Class<? extends Statement>, QueryExecutionFactory<?>>` multibinding through `DataDefinitionExecutionFactory`, with the matching `DataDefinitionTask`s. Tests build these nodes directly with `Identifier`, `Property` and `StringLiteral`, so going through SQL text is not the path here. What I want is for the exact node to reach the same execution path the server uses after parsing.

The obvious alternative is to call the task classes directly with hand-built arguments. I would rather not. That skips the factory lookup, the query state machine and the transaction handling, so a test could pass even though the real binding is broken. Instead, `executeDataDefinition` begins a real `QueryStateMachine` and fills it from the coordinator. It uses the runner's default session, the transaction manager, access control, metadata, and the `ExchangeMetricsCollector` from the injector. It sets the query type to `DATA_DEFINITION` and uses a `directExecutor`. It then pulls the factory map from the injector by `TypeLiteral` and creates the execution for `statement.getClass()` wrapped in a `PreparedQuery`. Finally it calls `start()`. Because the executor is direct, I expect the state to be terminal when `start()` returns. If the state is `FAILED`, I rethrow `getFailureInfo().toException()`, so tests can use `assertThatThrownBy` on the real failure message.

There are edge cases. If a statement class has no bound factory, `factories.get` returns null and the call fails with an NPE rather than a clear message. That is acceptable for a test helper, but it is worth knowing. I am also assuming the direct executor means no state is left pending after `start()`. If some task completes asynchronously, the FAILED check could miss a later failure, so I should confirm the data definition execution finishes its future inline. The helper uses a fixed resource group `test` and a localhost self URI. Neither should matter for DDL.

The new `TestDbCatalogManagement` exercises all of this. It starts the coordinator with two file-based catalogs present. It checks that `executeDataDefinition` with property changes leaves two stored versions of a catalog, and that DROP CATALOG removes every version. It checks that a drop is refused with "already in use" while a query is still running against the catalog. Tests should also cover that a failed `SetCatalogProperties` or `MigrateCatalog` surfaces its error through the helper, and that the consumer overload still yields a DB-mode coordinator with the memory plugin installed.